getRandom(max, length) in CKisaCTRDRBG can loop forever even when length is at most max. It works from one 32-byte draw and never picks the last byte of it, so it can run out of distinct values. Callers who ask for a feasible number of distinct values should always get them back, drawn from every byte of the buffer.

Right now getRandom fetches one buffer with getGenerate() and keeps picking a byte with r.nextInt(len-1). It turns that byte into an unsigned value, reduces it modulo max, and adds it to the list only if it is new. The bound len-1 means the last index is never chosen. Worse, the buffer never changes. If its bytes, taken modulo max, give fewer than length distinct values, the loop can never finish. The comment says as much, since it depends on the draw holding enough distinct values. I'll change the bound to r.nextInt(len) so every byte can be picked. When a value is already in the list, I'll call getGenerate() again so later picks come from fresh bytes. That way the pool of values is not capped by one draw, and the loop can end whenever length is at most max and at most 256.

A fresh draw on each duplicate is simple and stays close to the current code. Reshuffling indices would still be stuck with the same limited buffer. The existing limits stay: length greater than max still loops forever, and max of 0 still throws ArithmeticException. I'll update the comment to match. A test should check that a length equal to max comes back with all distinct values in 0..max-1, including a max larger than 32.